The app-start test and the data-loader test each start their own stub API server and point the app's hosts at it. When both run in the same Robolectric sandbox, the one that runs second can send requests to the wrong or a stopped server. Both should pass in either order.

Right now AppStart.start() creates an ApiServer on port 0 and sets lubo.api.url, lubo.ip.url and aliyun.vod.url to its port. DataLoaderTest does the same in @BeforeClass for the first two properties and stops its server in @AfterClass. RetrofitClient reads its hosts only once, and the sandbox, with RetrofitClient in it, is shared between test classes. So whichever class runs second gets a fresh port that RetrofitClient never sees. It keeps calling the first class's server, and that server may already be stopped by DataLoaderTest's @AfterClass.

Restarting RetrofitClient between classes would mean reaching into app code. I would rather have one server per sandbox: a lazily built TestServer.server that starts once, sets all three properties, and is never stopped by a test class. DataLoaderTest drops its @AfterClass and just touches TestServer.server. AppStart uses it too. I still need to check that nothing later in AppStart stops the shared server. A good test runs both classes in one sandbox, in both orders.